The chat-face classes sit in a package called "face", and the table of loaded faces is a field named "items", which says nothing about what it holds. Move the classes under a package named for emoticons and give the table a clearer name, without changing how faces load.

Today the face loader in GameEngine returns true once Emoticons.count reaches 42. Otherwise it allocates a 42-slot table in Emoticons.items if it is null, loads one face through Emoticon.load from a raw resource, and stores it at face_no only if the result is non-null. As the existing comment notes, the count is advanced before loading, so a face that fails to load leaves a null slot. None of that logic needs to change. Only the package and the field name are the problem: "face" is vague next to the class names, and "items" hides that the table holds every face.

I'll retarget the imports to the new package and rename the field. Keeping the old package with forwarding aliases would leave two names for one table, so I'm not doing that. Other readers of the table, probably the text drawing and the emote picker, still need a look so they use the new name.

A test should pin down that repeated loads fill at most 42 slots and end by returning true. A face that does not decode must leave its slot null, because load returns null and closes the stream.